When a drawing has a hyperlink or graphic-frame locks, the `a:hlinkClick` and `a:graphicFrameLocks` elements get an `xmlns:a` declaration taken from the media context's general namespace URI. That URI is probably not the DrawingML main namespace that the `a:` prefix needs, so the written output can declare the prefix wrongly. The `a:` prefix on these elements should always be bound to the DrawingML main namespace.

In `DrawingWriter2`, the code that writes the hyperlink (`a:hlinkClick`) and the code that writes graphic-frame locks (`a:graphicFrameLocks`) both call `writeOptionalString("xmlns:a", context.getMediaContext().getNamespaceUri())`. The `a` prefix is for DrawingML main elements. `getNamespaceUri()` probably returns the namespace of the enclosing part or media type, not the DrawingML main one, so the declaration can point the prefix at the wrong URI. Changing the prefix is not the fix; the URI is what's wrong. I'll bind it to a DrawingML-specific URI exposed by the media context, `getDrawingMainUri()`. If that accessor doesn't exist yet on the media context class, I'll add it there and in each implementation.

I keep `writeOptionalString`, so a null URI still writes no declaration, the same as before. It also needs a look whether the strict and transitional flavours return different drawing URIs. Other places in this file or in sibling writers that emit `a:` elements with `getNamespaceUri()` need a look too. A test should write a drawing with a hyperlink and with `noChangeAspect` set. It should assert that the `xmlns:a` on those elements equals the DrawingML main namespace for each media context.